The submit summary in a test-series attempt shows the wrong number under "marked for review": it repeats another count instead of the questions the user actually marked. After a successful submit, the "Test submitted" sheet sometimes does not appear. The suite covers only a single-answer attempt, so real use of a purchased combo is untested. That use means scoring a mix of right, wrong and marked answers, opening a finished result from the product's Test Series list, seeing right and wrong options coloured in the solutions, and pausing and resuming with earlier answers kept. These paths need to work and stay covered.

In the summary sheet's else branch, `TestActivity` sets `tvAttempted` to `attempted` and `tvUnattempted` to `totalQuestions - attempted`. It then sets `tvMarked` to `unattempted`, so the marked figure is whatever that variable holds and not the number of questions flagged for review. The fix is to read the marked count from `attemptCount.marked`, which the activity already tracks. Computing it anew in the sheet would risk a third source of truth.

The missing "Test submitted" sheet looks like a LiveData timing issue. The submit observer handles `Status2.SUCCESS` by calling `showSubmitted()`, and relies on the LOADING state having opened the sheet first. `postValue` can merge a LOADING value and a SUCCESS value that arrive close together, and then the observer sees only SUCCESS. Guarding against that in the ViewModel would mean switching to `setValue` or queueing states, which changes threading for every observer. It is cheaper to call `toggleSubmitDialog()` in the SUCCESS branch before `showSubmitted()`. How `toggleSubmitDialog` behaves when the sheet is already open still needs a look, so that the extra call does not close it.

The tests need more setup. A `buyer` helper signs in and buys combo-301 (tests ts-201, ts-202) through `MyPurchasesTest.buy`, using a separate mobile number per test so state does not leak. The existing start helper now has to pick a language on `spnLanguage` before ticking consent. Probably the start screen will not proceed without a chosen language, or the test cannot start without one. An `answer` helper selects an option by its text and taps Save & Next or Mark & Next. `sheet()` returns Robolectric's latest dialog.

The first new test answers q-1 right, q-2 wrong and q-3 right with Mark & Next. The summary sheet should show 3 attempted and 1 marked, which is exactly what the old `tvMarked` code got wrong. After confirming, the test waits for "Test submitted" on a showing sheet, which is the case the folded LOADING would break. The result screen must show "3.5 out of 6", the score the server computed, so I check that text and do not recompute the score on the client.

For the list paths I drive the server directly. A `post` helper calls `api/v2/start-test` and `api/v2/submit-test` with the bearer token, so the second test can create a finished attempt with q-1 right and q-2 wrong without any UI. `testList` opens `ProductDetailsActivity` for the combo, switches the `ViewPager2` to tab 1, and waits until fragment "f1" has a populated `rvView`. The row's button must read "Result". The result screen must show "1.5 out of 6". In solutions, the chosen right option's parent uses `border_green_1`. On q-2 the wrong pick uses `border_sizzling_red_1` and the key "60" uses green. The test checks this through the drawable's created-from resource id.

The third test answers q-1, pauses through `ivPause`, and checks the sheet title is `pause_test_title`. It confirms and waits until the activity is finishing. The list row should then read "Resume", and its sheet should show 1 attempted. Confirming that sheet goes through the instructions screen into a new attempt, where option "20" must be checked, so earlier answers survive the pause. Short fixed waits cover the bottom-sheet animations. If these are flaky, condition-based waits would be better.